When a customer taps a push notification for a chat message, the app goes through the splash, the launcher and the home screen, but the chat never opens. It should. A tap on a chat message should land the customer in the chat, started the same way the Support tab's "message us" starts it. Then it behaves like the chat reached from the app, and the customer does not have to hunt for the conversation the notification was about. The push tests should also confirm that the chat actually opens.

The chat push already builds a sensible intent. The existing test checks that it carries "EVDEDEX" as the first argument, the LIVE_PERSON link as the second, and the RESTART flag. That intent goes through SplashActivity and LauncherActivity and ends at LandingActivity, which then asks AppLink.open to open the target. AppLink.open only opens a link that has an activityClass. The chat link probably has none, so nothing starts. I'll make AppLink.open treat LIVE_PERSON on its own: when the activity is a DataView, it calls sendDefaultMessage, the same path as "message us", and returns true. I prefer this to giving LIVE_PERSON an activity class and launching MessagingActivity directly, because "message us" starts the chat with its default message, and a bare launch would skip that setup. The instanceof check keeps a non-DataView caller, or a null one, on the ordinary path.

In the test, targetOpened walks a tap to the home and returns the first argument of its ActivityNavAction. I'll split out a private homeOpened that returns the home intent itself, and leave targetOpened as a thin wrapper so the other tests stay unchanged.

The chat test then builds LandingActivity from that home intent and sets it up. Opening the chat is probably asynchronous, so the test waits with TestSession.await until an activity has been started. It then checks that the next started activity is MessagingActivity. That pins down the whole path from a chat push to the chat screen.